On the category screen, a search term that matches no category name shows the full category list, as if nothing were filtered. The user cannot tell that the search found nothing. The wanted behaviour is that a filter matching nothing shows an empty list. Clearing the search should still bring back every category. Tapping a row should still open the category that row actually shows.

Right now AdapterCategory treats an empty filteredCategoryList as a signal to fall back to the master arrayItemCategory. getItemCount returns the master size when the filtered list is empty, and onBindViewHolder reads from the master in the same case, so the two stay consistent. The problem is that "the filter matched nothing" and "show everything" look identical here. Searching "nimic" in the test gives 6 rows instead of none. The filtered list itself is the right source of truth, because the filter rebuilds it from the master, and an empty query probably repopulates it fully. The test expects 4 names after clearing the search.

So I'll make both getItemCount and onBindViewHolder read only filteredCategoryList. Keeping them in step matters, since position must index the same list that sized the view. I could keep a fallback behind some "filter active" flag, but that adds state for no gain once the filter owns the list. I'll also fix the header comment and the setCategoryList comment. That setter only replaces the master reference, so with no fallback left, new data appears only on the next filter call.

ActivityCategory's click handler copies the same fallback to decide which list a tapped position refers to. It has to read getFilteredCategoryList directly, or taps would map to the wrong category. The test should pin down that a non-matching query gives an item count of 0, and that a matching query and an empty query still give the expected rows.